When privacy consent has already been given, the privacy dialog launcher screen does nothing. Users who already agreed get stuck on it instead of reaching the splash screen. In that case the app should go straight to the launcher/splash, keeping the launch extras.

Right now the activity shows protocolDialog only when consent is still missing. The if-branch has no else, so when consent already exists (DalbeliaBrowser probably ran initApp at startup for that case) nothing happens: no LauncherActivity is started and the screen is never finished. The dialog's agree path presumably already opens LauncherActivity, copying the incoming extras and using the fade animations. I want the consent-given path to do the same.

Rather than copy that code again, I'll put it in one private helper. It builds an Intent for LauncherActivity and copies getIntent()'s extras only when the intent and its extras are non-null. It then starts the activity, applies anim_fade_in and anim_fade_out, and calls finish(). The agree callback may still need a look to see whether it should call the helper too. A test should cover this: with consent already given, launching this activity should start LauncherActivity carrying the same extras and then finish. With no extras at all, it should not crash.